On the product description screen, tapping the remove button keeps decrementing with no lower limit. The displayed count and the stored cart quantity drop below zero. Removing should stop at zero, so the cart never holds or shows a negative quantity for a product.

Right now `onClick` decrements `activity.counter` unconditionally. It then writes the new value into `prod_counter_txt`, builds `ContentValues` for `prodt_idd`, calls `removeproductquantity` on a `DBController`, and shows a "Removed From Cart" toast. Nothing checks the value first, so every tap past zero pushes a negative number into the UI and the database and still claims something was removed.

I'll keep the decrement but guard everything after it: only when `counter` is still at least zero do the text update, the database call and the toast run. Otherwise I reset `counter` to 0 and do nothing else. This is simpler than moving the check before the decrement, and it keeps the existing flow intact. Going from 1 to 0 is still a valid removal and is written as usual. Taps at 0 become no-ops with no toast. The add listener and how `counter` is first set probably deserve a look too. A test should tap remove repeatedly at zero and confirm that the text, the stored quantity and `counter` all stay at 0.